The view binding classes, including the splash screen binding, look up child views through helpers under several package names, `views.ViewFinder` and `util.ViewFinder`, with differing method names. Some bindings also implement a local `binding.ViewBinding` interface. All bindings should use the standard AndroidX view binding library for both the interface and child lookups. That gives one consistent, supported API across the app.

The splash binding imports `views.ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for `iv`, `progressBar`, `topView` and `tv_progress`. Each result goes into a `missingId` block, and a null result breaks out. Other bindings call `findChildViewById(id, rootView)` from a `views` or `util` package, so the same job is spread across differently named helpers. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and this class already implements `androidx.viewbinding.ViewBinding`. So I swap only the import and the four call sites, with the arguments reversed to match the library's (root, id) order. The casts, null checks and `missingId` flow stay as they are. `topView` stays an uncast `View`, as its comment requires.

The wider work covers the other bindings. Some of them still import `binding.ViewBinding`, and those need the AndroidX interface too. After that, the custom finder classes can probably be deleted once nothing references them, but that needs a check. A test should inflate the splash layout and confirm all four fields bind. It should also show that a layout missing one id fails with that id reported.